Several Robolectric test classes each carry their own copy of the same test plumbing: signing in a WeChat parent through the app's login model and then finding that parent's customer record on the stub server. In the shop tests these copies have already drifted. For example, the customer lookup there reads the store's customer list without the locking that another copy uses. I want one shared definition of "sign in this WeChat code" and "the server's customer for this open id" that every test class uses. That way a fix to login waiting or lookup happens once, and all tests behave the same way.

ShopTest's signIn currently calls loginWX(4, wechatCode, …) on a new LoginHttpModel. It flips a one-element boolean array in onSuccess, throws an AssertionError carrying the code and message in onFailure, and waits on the flag with Backend.waitFor before asserting UserDbModel.isLogin(). Its customer(server, openId) helper walks server.store.customers and throws an AssertionError naming the open id if there is no match. MineTest has nearly the same login body, but its lookup is wrapped in synchronized (server.store). AITest also signs in and loads images through its own helpers. Every test class reimplements the same steps, and ShopTest's unsynchronized lookup is the kind of quiet divergence this produces.

Backend already owns the stub server and the waitFor loop, so that is where sign-in and customer lookup belong. I'll give it a signIn(wechatCode) that returns the LoginResponse instead of a bare flag, so callers that need the response can have it. I'll also give it a customer(openId) that locks on server.store and uses Backend's own server, which lets the server parameter go away. ShopTest.signIn then becomes a one-line delegation that keeps its isLogin assertion. paidOrderTakesItsAddressAndConfirmsTheDefault reads the family id and the "家长" + id label through Backend.customer. The now-unused imports (HttpCallback, LoginHttpModel, LoginResponse, Store) go. MineTest's login shrinks to the same two calls. Its click and fragment helpers, plus AITest's image-host restriction, move to Backend as well, since they are the same sort of duplication.

I am deliberately keeping ShopTest's own fragment helper. It returns null when nothing matches, while MineTest's throws. Callers may depend on either behaviour, so merging them would change semantics rather than just remove a duplicate. One behavioural detail of the shared signIn: it waits on a non-null response, not a boolean. If the server ever answered success with a null body, the wait would probably time out instead of passing. For a real login that seems acceptable. The failure path still throws from the callback, so it probably surfaces on whatever thread runs the callback, the same as today.

For verification, the existing shop tests should pass unchanged. In particular, the paid-order test should still find the row with "待确认地址", "已支付" and the parent label, which pins that Backend.customer returns the same record the old helper did. MineTest and AITest need a pass too, to confirm the shared click, fragment and image helpers are a drop-in replacement wherever they are used.